The blend and tools adapters name their bind parameter allCategoriesViewHolder. The constructor of the tools view holder takes an allCategoryAdapter argument. These names were probably carried over from some unrelated "all categories" list, and they mislead anyone reading the code. In the constructor, the argument name also differs from the field it fills. Behaviour is fine; the problem is readability. These classes are getting explanatory comments about recycling and tagging, and they should read consistently with those comments. The wanted outcome is neutral, accurate parameter names. Nothing observable in the UI may change.

In BlendAdapter, onBindViewHolder gets a BlendViewHolder called allCategoriesViewHolder. The method sets the name text. It then branches on whether the label equals "Blend". That row shows back_icn with 8 dp padding, hides the name and circle, and centres the content. Every other row shows the circle and picks thumb_circle_progress_bar or blend_circle depending on BlendFragment.selectedPosition. It also tags the circle with its position and makes the name visible in white. Both branches clear the container background, and layout.invalidate() runs at the end. ToolsListAdapter follows the same pattern with a "Tools" header row. Nothing is broken. The parameter name just describes a different adapter, so every line of the method is noisier than it needs to be.

I'm renaming the parameter to holder, which is the usual RecyclerView convention. Other options exist, such as blendViewHolder or toolsViewHolder, or pulling the field accesses into a helper. A helper would touch logic when I only want names to change. A type-specific name would just repeat the declared type, and holder reads well next to comments that say "holders are recycled".

In ToolsViewHolder, the constructor argument becomes parentAdapter so it matches the field. That means the assignment has to use this.parentAdapter to avoid assigning the argument to itself. The typeface line still reads parentAdapter.context. After the rename, that resolves to the argument rather than the field. Both hold the same object by then, so the result is the same, and it still depends on the context being available, as the comment about releaseContext warns. I'll check whether BlendViewHolder's constructor has the same leftover argument name. Fixing that is a separate edit and isn't required.

The edge cases are purely mechanical. Every occurrence of the old name inside each method must be replaced, or the code won't compile. No call site depends on parameter names, because Java passes arguments by position, so callers stay untouched. A test can't see a rename. The existing behaviour is what to guard. The "Blend" row should show back_icn with the name and circle gone. A recycled holder bound to a normal row should show the circle, the visible white name and the position tag again. The selected position should get the progress-bar circle. For tools, the header's label tag should be null while the other labels carry their position.